Several Dagger subcomponents in the app are annotated with `@Subcomponent.Factory`, but their nested interfaces are still named `Builder`, or things like `HomeFragmentModule3SubcomponentBuilder`. The names are misleading and inconsistent. The goal is for each of these types to read as a factory, under one uniform name, across every fragment module.

In `StyleMainFragmentModule`, `StyleMainFragmentSubcomponent` nests an interface marked `@Subcomponent.Factory` and extending `AndroidInjector.Factory<StyleMainFragment>`, yet it is called `Builder`. The `@Binds @IntoMap @ClassKey(StyleMainFragment.class)` method `bindBuilder` takes that `Builder` and binds it as `AndroidInjector.Factory<?>`. The code already uses the factory pattern; only the name says builder. This is probably left over from the older `@Subcomponent.Builder` style. The same mismatch appears in the icon, widget, notification, hourly, daily, location manager and HomeFragmentModule2/3/4/6 modules, some of which use long per-module builder names.

I will rename the nested interface to `Factory` everywhere and update each binding parameter type to match. The binding method names and parameter names are a separate rename that I can do later. The name `Factory` does not clash with `AndroidInjector.Factory`, because the outer type is always qualified. Dagger generates code from these names, so any other references need a look, including any leftover in modules not yet touched. A clean compile of the Dagger graph plus an injection smoke test for one fragment should confirm nothing broke.